The reporting service test claims to cover scheduled reports, but it only checks that a schedule shows up in the schedules report. The schedule starts a day in the future, so it never fires, and nobody checks that a scheduled run stores a result. The test also registers a hand-written scheduling component instead of the Reporting descriptor that install registers, so it can pass while the real setup is broken. I want the test to let a schedule actually fire and to confirm it stores a new report result. The schedules listing should reflect the real component, as it does in a deployed server.

Right now `schedulingDataSourceListsTheSchedules` runs the `sales.cls` report once. It schedules it with a `Timer` whose start is `System.currentTimeMillis() + 86400000L` and has no repeat. Then it runs `schedules.cls` and looks for a component column reading "Reports". That value comes from the inline `taskScheduleOrigin` XML that `server()` passes to `LocalSchedulingService.addComponent`. So the test proves a schedule row exists under a made-up component. It never proves the scheduler can execute a report execution task end to end.

I want the schedule to fire inside the test. I'll use a `Timer` that starts now, with a single `Repeat("0/1", ...)` so it fires every second. I'll record the ID from `getLatestReportResultDetailsByReportId` before scheduling. Then I'll poll that method every 100 ms, at most 100 times, until the ID changes, and assert with `assertNotEquals` that a new result was stored. Polling with a bound is better than one fixed sleep. It returns as soon as the run lands, and it still fails with a clear message if nothing ever runs. I'll reuse the same EU parameters for both the manual run and the schedule, so the scheduled execution has valid parameters for the template.

For the run to get through, the environment has to look more like an installed server. The scheduled task probably runs as the scheduling user and checks authority. So `server()` needs to add the `SuiteAdmin` and `SuiteUser` suite roles for `Product.ASB` and assign both to "admin". Today "admin" is added as a bare `User` with no roles. The schedule probably also keeps its run-as credentials encrypted, so the site keys have to exist as well. `LocalServices.siteKeys()` should set those up, and that helper still needs a look to make sure it fits a `LocalServices.start` setup. The scheduling bean test needs the same user, role and key setup, so I'll mirror it there.

I'll drop the inline component XML and register the real `002_com/src/main/resources/scheduling/Reporting.xml`, named after the file, the way `IISAdminCommand -ac` does at install. If that descriptor's component or topic names don't match what the reporting service schedules under, the test should fail rather than hide it. The expected component column then changes from "Reports" to "Reporting". I still need to check that this is what the real descriptor and the schedules data source actually produce. The path is relative to the working directory, so the test depends on running from the project root. That matches how other tests here already point at module source paths.

There are some edge cases. A one-second repeat will keep firing after the assertion, and results will keep piling up for later tests in the class. So at the end I'll delete the schedule through `LocalSchedulingService.deleteTaskSchedules` with the ID from the returned `TaskSchedule`. If an assertion fails first, that cleanup is skipped. Wrapping it in finally would be tidier, and I'll consider it. The start date of now means the first firing may land in the same second as scheduling. Comparing result IDs instead of counting results avoids depending on exactly how many runs happened.

The test should pin down three things. A started schedule fires and stores a new result for the report. The schedules data source lists that schedule under the component name taken from the real Reporting descriptor. And the setup the run needs, meaning an admin with suite roles and the site keys, is actually in place. The rename to `scheduledRunWritesItsResultAndTheSchedulingDataSourceListsIt` says what the test covers.